PreviewToolbar registers a listener with the app-wide change notifier. That listener is an anonymous inner class, so it holds a strong reference to the toolbar. A toolbar that is no longer used therefore never gets collected, nor does anything it references, and it keeps reacting to editor changes. The notifier should no longer keep a discarded toolbar alive, and live toolbars should refresh exactly as they do now.

Right now the setup code calls AppServices.getNotifier().addListener with an anonymous ChangeNotifier.EditorListener. Through the implicit outer reference, that listener points at PreviewToolbar.this. The notifier is global, so as long as it holds the listener, the toolbar and probably its context and views stay reachable. The callback skips notifications whose details are the toolbar itself and calls refreshState for codes 0 through 3. I'll move listener creation into a static factory method so there is no implicit outer reference, and have the listener hold the toolbar through a WeakReference. On each callback it resolves the reference and returns early if the toolbar has been collected. Otherwise it does the same self-check and the same refresh for the same codes.

I could add an explicit removeListener in a teardown hook instead. But I don't know that this view has a dependable detach point, and that would still leak whenever teardown is missed. The weak reference handles both cases. One side effect is that the empty listener object stays registered with the notifier. Whether the notifier prunes such listeners still needs a look. A test should drop every strong reference to a toolbar, force GC, fire a change, and confirm the toolbar was collected and nothing throws. It should also confirm that a live toolbar still refreshes for codes 0–3 and ignores changes it sent itself.